The lookmore detail page's web view ignores the api.server setting. It loads its page from the hard-coded host even when the HTTP client is pointed elsewhere, such as a local test server. Pages shown in web views should follow the same server setting as API calls, so the whole app talks to one configurable backend.

OkHttpHelper.target already rewrites the scheme, host and port of a URL to match the api.server system property when it is set. ProgressWebView passes URLs straight to WebView.loadUrl, though, so pages such as the lookmore detail page bypass that setting. The current LookMoreActivityTest only checks that the loaded URL ends with "/aio/kid/kid_detail/?sid=101", which hides the problem. I'll override loadUrl in ProgressWebView to run each URL through target. That needs target to be public, because the widget probably lives in a different package from the http helper. Doing it in the widget, rather than in every activity that builds a URL, covers all current and future callers at once.

The edge cases are null and strings HttpUrl.parse cannot read, such as javascript: or file: URLs. Those pass through unchanged. In the test I'll add the AppTestSupport rule so a server is running. Then I'll assert the exact URL, server.getBaseUrl() plus the detail path, instead of only the suffix.